Several identifiers across the app are misspelled: a local fragment variable, the coupon URL and tag constants, the Matsu URL constants, and the seek-bar dragging flag. The misspellings make the code harder to read and search. They should be corrected without changing any behavior or endpoint.

In FragmentContainerActivity's RESERVE_PERIOD branch, the BatchSelectFragment local is named `fragement`. It gets its arguments from the bundle, replaces the content of `R.id.fragment_content`, and goes on the back stack under its class name. Renaming it to `fragment` is purely local, and since it is declared inside a switch case, the new name must not collide with another local of the same name in a sibling case. That still needs a check. Transaction order, the back-stack tag and the comment all stay the same.

The same spelling pass covers other files. `URL_USE_COUPONE` and `TAG_USE_COUPONE` become `COUPON`, the `URL_MASTU_*` constants become `MATSU`, and `isSeekBarChaning` becomes `isSeekBarChanging`. The constant values do not change, so requests still go to the same endpoints and the tag string stays "UseCoupon". Every reference has to be renamed together or the build breaks, so I probably need a project-wide search for the old names. A successful compile is the main test. A smoke test of launching the reserve-period screen and pressing back would confirm nothing moved.